Parameter null checks across the codebase go through an oddly named helper, com.mimezo.wn.h.e. The name says nothing about what it does. They should use Kotlin's standard null-check so the intent is obvious to readers, with the same argument and message text.

Today, EditEmailFragment's constructor checks variant, and createDialog checks context, by calling com.mimezo.wn.h.e with the value and its parameter name. The same pattern appears in many other classes: writeBody methods on TL types, draw and onDraw overrides, state constructors and an extension-style helper that passes "<this>". The helper's name is unclear, so nobody can tell at a glance that it is a null-parameter guard. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That method names the purpose and is the check Kotlin itself emits. It probably behaves the same as the wrapper, but I still need to confirm that before relying on it.

I keep each name string exactly as it is, including cases where the string differs from the Java variable, such as "stream" for tlStream and "currentState" for from. The error message a caller sees then stays the same. I also leave email unchecked in the constructor, because the surrounding comment shows that only variant is null-checked. Once every caller is gone, the old wrapper may become removable, but I need to search for any remaining uses first. A test should pass null for variant and for context and check that the exception names the parameter.